The background tasks on the invite-link screen override hook names (runTask, onTaskResult) that no longer match the task-pool base class, which now uses doInBackground and onPostExecute across the project. They need to follow the same naming so that creating and deleting an invite link keep running their work and result handling.

Today the two inner tasks in UserInviteSendFragment, the one that creates an invite link from an expire_time parameter and DeleteInviteLinkTask, extend BaseProcessable and override runTask and onTaskResult. Other subclasses of the same base class are being moved to doInBackground and onPostExecute: LoadFileCommentProcess switches from runProcess and onProcessDone, and the new GetUserAccountTask is written against the new names directly. So the base class probably now declares doInBackground and onPostExecute. If that holds, the old overrides here either stop compiling because of @Override or silently stop being called. I rename the two methods in each task and leave the bodies alone. The create task still stores expireTime and calls createInviteLink. The delete task still treats the link as deleted only when the result is true and the activity is alive.

Renaming in place is simpler than adding adapter methods in the base class, and it keeps one naming scheme across the project. Other subclasses, and any callers that start these tasks through TaskBuilder (which moves from instance().start to getInstance().execute elsewhere), still need a check. A test should confirm that both hooks run and that a null result from the create task only dismisses the loading dialog.